The payment web dialogs are hard to read and easy to get wrong. ICBCWebDialog looks up the window manager with the raw string "window" instead of the framework constant. It also calls its JavaScript bridge helper simply "obj". The payment code should be cleaned up so these lookups and names say what they are, and the sibling YeePay dialog and the payment tasks should match. Behaviour must not change, since this is checkout code.

In onCreate, ICBCWebDialog gets the display by casting getSystemService("window") to WindowManager. It uses that display to size the window to fractions of its height and width. The literal works, but it hides which service is meant, and a typo would only show up at runtime. I'll use Context.WINDOW_SERVICE instead, which means importing android.content.Context. I'm keeping the rest of the display code as it is, including the getHeight/getWidth calls on the display. The task is readability, so I won't rework how the size is computed. The Web2Java local named "obj" gets a descriptive name, web2Java. Its setOnWebResponse(this) call and its use in addJavascriptInterface under "demo" stay the same, so the bridge name the page expects does not change.

YeePayWebDialog has the same string lookup and the same "obj" local, so it gets the same treatment. Its "ti" title variable becomes titleText. OrderPaymentTask and YeePayTask have one-letter names ("a", "p", "i") that I'll rename to activity, parameters and intent. Everything here is a rename or an equivalent constant. The only test worth pinning is that both dialogs still open at the same size, load their content, and report results through the "demo" interface exactly as before.